The network-check helper is named as if it returns true when a connection exists, but callers show the "network not connected" message when it returns true. The name misleads anyone reading or adding a call. It should say what it actually reports, with no change in behaviour.

Right now callers such as onMoreAsked and onRefresh in InformationFragment call NetWorkTypeUtils.isNetAvailable(). When it returns true, they hide the more-progress or stop the refresh spinner and show R.string.network_not_connected. Only the else branch goes on to load. So every caller treats a true result as "offline", and the method's name says the opposite. I rename it to isNetUnavailable so each condition reads the way it behaves. I could instead invert the method's return value and flip every call site, but that changes logic in many places to fix what is only a naming problem. Renaming keeps every branch exactly as it is.

The negated callers, such as loadNetData in TodayStockActivity and loadTipData in MainActivity, keep their "!" and still send requests only when the network is up. The helper's own declaration needs the new name too, and any remaining callers still need a look. A test should check that the helper returns true with no connection, and that these paths still show the not-connected toast without sending a request.